The TV show screen assumes remote config always returns onboarding screen modules and a banner ad config. When either is missing, the screen can crash while it decides on onboarding or ads. It should treat a missing value as "no onboarding steps" and "no banner" and keep working.

In ShowViewModel, requestOnboarding calls filterNot directly on the result of remoteConfigRepository.getScreenModules(MainSection.TV_SHOW). createAdBanner and isBannerAdEnabled both read .enabled straight off getBannerAdConfig(). Those repository calls can probably return null now, for example when the config is not fetched or a key is absent. The code has no fallback for that case.

I handle it where the value is used rather than adding defaults in the repository, because other callers may need to tell "absent" apart from "empty". Missing modules become an empty list, so no onboarding event is posted. createAdBanner returns null early, which it already does for a disabled config. isBannerAdEnabled compares against true, so null reads as disabled. The isOnboardingRequested flag is still set before the lookup, so a missing config does not trigger a retry. Tests should pin down a null modules list (no event), a null banner config (no banner item, not enabled), and an enabled config (BannerAdItem with the config's provider). Other callers of these repository methods still need a look.